Deep-link handling in the navigator still goes through the old router object, the old session manager and small callable wrapper classes. Most of the home activity now routes through its biometric-or-PIN entry point and reads the user and business from the user repository. Deep links should follow the same path, so every destination they open gets the same gate and the same data source as in-app navigation. The behaviour of each branch must stay as it is. The business card still gets the user-info bundle, and a collection link still refreshes the business cache first and opens the screen later.

Right now every branch of the navigator except the collection branch calls DeepLinkRouter.navigate with the activity, isFromLink, the destination id, a bundle and a uri. The business card branch gets the business name from activity.khataSessionManager. The collection branch launches UpdateBusinessCacheByExternalIdCoroutine as a coroutine block and posts CollectionScreenOpener to binding.contentView. The sibling code has already moved on. DeepLinkNavigationCoroutine and the share handler are being moved to routeWithBiometricOrPin and khataUserRepository, and routeDeeplink now checks khataUserRepository.isSharedHelperActive. So this file is the part still tied to the old names.

I am replacing each router call with activity.routeWithBiometricOrPin and keeping the arguments exactly as they are. The business card branch still drops the link's own bundle and passes Uri.EMPTY. The cache refresh becomes a plain suspend call inside viewModelScope.launch, and it stays unawaited. I am dropping the wrapper classes for lambdas. I could keep CollectionScreenOpener and have it call the new entry point, but it exists only to carry three values into a Runnable, and a post lambda says the same thing more plainly. The post now goes to binding.root. What matters is that it still posts, so the screen opens on a later main-thread pass and not inline. I still need to confirm that root is attached whenever contentView was.

There is one edge case to check. The old opener got only the activity, isFromLink and result, and the new lambda also passes uri. I need to check what uri CollectionScreenOpener handed to the router, so the collection screen does not get different arguments than before. A test should pin down several things. Each branch reaches routeWithBiometricOrPin with the expected id, bundle and uri. The business card gets the user-info bundle and Uri.EMPTY. The cache refresh launches only when uri.pathSegments is non-empty. The collection screen opens only after the posted runnable runs.